The plan purchase test does more than its job. Besides opening a plan's details and tapping buy, it also snapshots the plan's available principal from the test server and drives the pay-password keypad through helpers borrowed from the tab shell test. That ties it to another test class's internals and to payment behaviour that belongs elsewhere. It should only check that a plan's details lead to the payment page.

Right now planJoinedWithThePayPassword waits for the home list under vp_content to fill, clicks the first plan, and reads plan 301's avaiablePricipal from the server through PayServerData.find as leftBefore. Then it waits for tv_expect_rate to show "9.0%", enters 2000 in edit_text and clicks buy. The rest of the test probably goes on to type the password with the keypad and press helpers from TabShellTest and compare the principal with leftBefore. That is why this file imports KeyboardView, KeyboardManager, PopupWindow, Spinner and JsonObject, and why those helpers are package-visible.

I'll cut the test back to the navigation it is named for and rename it planDetailsLeadToThePaymentPage. I drop the leftBefore snapshot, the password entry and the balance check, and with them the imports that only they used. I keep the list wait, the item click, the rate assertion, the amount and the buy click. Once nothing here calls keypad or press, I can make them private in TabShellTest. I still need to look over the rest of the test body so that the final assertion checks that the payment page shows, not that money moved. The "9.0%" wait stays as the check that the right plan's details opened before buy is pressed.